The running-campaign features (badge, filter, image overlay) carry field names that no longer match the data they hold. There is `imageUrl`, `titleWelcome`, `titleFilter` and `campaignName`, where the source feature has image, title, description and a campaign tag. The names should match the source so the mapping reads straight through and readers are not misled about what each field contains.

Right now `RunningCampaignDomainMapperImpl` walks the features list. It builds `CampaignFeature.Badge`, `Filter` or `ImageOverlay` depending on `feature.type` and returns null for any other type. The values are copied as they are: `feature.image`, `feature.title` and `feature.description`, defaulted with `orEmpty()`, plus `campaignTag`. `showAlways` falls back to false. What causes the confusion is the naming on the domain side. `campaignTag` ends up in `campaignName`, and `description` ends up in `titleFilter`, which suggests a transformation that isn't happening.

I want the `CampaignFeature` properties renamed to `image`, `title`, `description` and `campaignTag`, so each parameter matches its source field. Adding a translation layer or documenting the old names would only keep the mismatch around. Nothing about behaviour changes: same defaults, same `showAlways` fallback, unknown types still dropped. The sealed class itself and every consumer of these properties, probably UI and tests, need updating too. A test should confirm that each type maps to the right subclass with the values in the correct fields, and that unknown types are left out.